The blocked-users screen only ever shows the first page of the account's blocked users. A user who has blocked more people than fit on one page cannot see the rest, so they cannot unblock them from this screen. The same thing happens when the list refreshes after an unblock: it reloads only the first page. The screen should show every blocked user, both when it first opens and after each unblock. An error on any page should still reach the existing error handling, and the loading spinner should still go away.

Right now both the initial load in onCreate and updateBlockedUserList build a fresh query with SendbirdChat.createBlockedUserListQuery and call next on it only once. The existing comment says so: next runs once per query, so only the first page ever arrives. Each handler then works with that partial list. The initial load hides progressBar whatever the outcome, and the refresh calls updateView1 and hides the spinner that was shown when the unblock was confirmed. Anyone with more blocked users than one page holds will have some of them missing.

I want one private helper that takes the query, a list to accumulate into, and the final UsersHandler. It calls next, appends each page, and calls itself again while query.getHasNext() is true. Once the last page is in, or any page fails, it hands the accumulated list and the error to the caller's handler. That way both call sites keep their current handlers unchanged, and I only swap the single next call for the helper with a new ArrayList. I prefer this to a loop or to a second query per page. The SDK's next is asynchronous and the query object keeps its own cursor, so chaining callbacks on the same query is the natural fit. I also update the outdated comment at the initial load.

Edge cases to consider. On an error the handler receives a non-null partial list along with the error, not the null the SDK would pass. The existing handlers check e first, so this is probably fine, but it needs a quick look. An empty first page with hasNext false still ends with an empty list. I assume list is non-null whenever e is null. A test should use a query stub that returns several pages and check that the adapter receives all of them in order. It should also check that a failure on the second page still triggers the error path and hides the spinner.